Screens that use the view utilities have no way, through them, to leave a screen with the usual back slide animation, to tell the user how an action ended in a simple alert, or to show a blocking progress spinner. These helpers are needed so those screens work.

Right now ViewUtils only handles view chores such as hiding the soft keyboard, and it has no dialog or navigation helpers. DialogHelper already gains closeScreen (finish plus the slide_in_left/slide_out_right transition), showStatusDialog and showProgressDialog, so I add three thin instance methods to ViewUtils that pass through to a fresh DialogHelper rather than building AlertDialogs or ProgressDialogs a second time. That keeps dialog construction in one place. The methods are instance methods, not static, so callers probably create a ViewUtils; I keep the parameter orders as DialogHelper has them.

Edge cases stay with DialogHelper: a null or empty title means the alert shows no title, and the progress dialog cannot be cancelled, so callers must dismiss the dialog they get back. A test should check that showBackDialog finishes the activity with the slide animation, that showAlert returns a showing dialog with the message and a title only when one is given, and that displayProgressDialog returns a showing, non-cancellable dialog.